The wrapper class SDKWraper and the callback interface RetriveTokenListener both have misspelled names. Every screen that trades a service ticket for a token imports and calls them. Fix the spelling to "Wrapper" and "Retrieve" across the UI module. The typos are confusing, hurt searchability, and keep spreading into new code. The ticket-to-token behaviour must stay exactly the same.

At present, Login3rdActivity, RegisterActivity and TUDCInternal all call SDKWraper.ticketToToken. Each passes either an anonymous RetriveTokenListener or, in Login3rdActivity, the static TokenListener class, which holds a WeakReference to the activity. The method itself only forwards to MidCoreWrapper's TUDCTicketToToken and reports back through onSuccess and onFail. The problem is naming only. I am renaming the interface to RetrieveTokenListener and the class to SDKWrapper, moving their files to match so each public type still sits in a file of its own name. Then I fix every import and call site, including the `implements` clause on TokenListener. I am not adding deprecated aliases under the old names, because as far as I know both types live inside this UI package and no outside caller should need them. I should still grep the whole project, including any consumer modules or reflection-style references, to confirm nothing else uses the misspelled names.

Method signatures, callback parameters and control flow stay the same, so runtime behaviour should not change. The main check is that the module compiles and that no reference to SDKWraper or RetriveTokenListener is left anywhere. Any existing login and registration tests that exercise the ticket-to-token path should pass unchanged.